In DailySleepFragment's play handling, the local variable holding a row's waveform view is named `recyclerpView`. It looks like a typo, mixing "recycler" and "p", and says nothing about what the view is. Please rename it to a clear name that matches its type, AudioProgressView, so the playback code is easier to read. Playback behaviour must not change.

The play handler looks up the row's wave view through `recordAdapter?.getViewByPosition(position, R.id.wave)` and safe-casts it to AudioProgressView. The result goes into a local called `recyclerpView`. That local is used in three places: a progress listener is attached with `setListener`, and it is passed to `setProgressView` in two branches. One call is on `audioHandler`, the other on `MainActivity.audioHandler`. The odd name is just confusing. It sits next to `recyclerPlayButton` and `imagePlayButton`, which are equally vague, but I am limiting this to the one clearly misspelled variable. I rename it `progressView`, because that is what it is and what `setProgressView` expects.

This is purely a rename inside one function, so the nullable handling stays exactly as it is. The safe cast can still leave the view null when the row isn't laid out, and every use still goes through `?.` or takes a nullable argument. I need to update all three references together so nothing still points to the old name, and I should check that `progressView` doesn't shadow another name in scope. The compiler will catch any reference I miss. No new test is needed beyond confirming it builds and that tapping play still drives the waveform.